The chat call presenter no longer builds against the current networking and utility layers. The video service's methods have been renamed to describe what each endpoint does. The shared toast helper and the IM-login helper on `App` have also changed. This presenter still calls the old names: `deductTalkTime`, `getAgoraToken`, `leaveChannel`, `updateCallStatus`, `ToastUtils` and `App.checkImLogin`. Sibling presenters have the same problem. Please bring this presenter in line so it compiles and behaves exactly as before. That means the same endpoints, the same parameters, the same toasts on error, and the same login-before-load flow.

The presenter handles several things. It reports pour-out call status with `pouroutId`, `mentorId` and `status`, in two places. One call fires and forgets through `HttpCallbackCompat.createVoid()`. The other reads a `PourTimeBean` back. The presenter also fetches the voice channel token using `consultationId` and `source` 1 and parses it as `AgoraBean`. It leaves a channel by `channelName` and reports the mentor's status with `mentorUserId`, `status` and `seconds`. On errors it shows a toast through `ToastUtils.getInstance()`, and `loadRoom` only starts once an IM-login observable emits. Every one of these call sites names something the shared layer no longer offers, so the file fails to compile.

The cause is a rename across the video service interface and the helpers. It is not a behaviour change. Sibling presenters are being moved over the same way. The pour-out room presenter now calls `reportPourOutCall` where it used `checkPourTime`, with the same three params. Other presenters import the toast helper from `app.chat2.ToastUtil`, and `App.ensureImLogin()` is already used by the room presenter. So I map each old call to its new name. `deductTalkTime` becomes `reportPourOutCall`, at both sites. `getAgoraToken` becomes `getVoiceChannel`, `leaveChannel` becomes `leaveAgoraChannel`, and `updateCallStatus` becomes `reportPourOutMentorStatus`. The import switches to `app.chat2.ToastUtil`, and `checkImLogin` becomes `ensureImLogin`. I could add deprecated aliases on the service so old callers keep working. But that leaves two names for each endpoint, and the sibling files are already moving to the new names. A one-to-one rename in each caller keeps things consistent.

The risky part is making sure each rename really points at the same endpoint. `deductTalkTime` is used twice with different result handling. The first site uses `IoMainTransformer<>` with the void callback, and the second types it as `PourTimeBean`. So `reportPourOutCall` has to return something both sites accept, and that needs checking against its declaration. The room presenter already subscribes to it with `HttpCallbackCompat<PourTimeBean>`, which probably means it returns a `PourTimeBean` response. The voice-channel call must still produce something `HttpCallbackCompat<AgoraBean>` can take. I leave the existing comment alone, since `config` must be set before `getConsultationId()` is called. I also don't touch the lifecycle binding: this file keeps `bindToLifecycle()`, while the room presenter moves to `bindOnDestroy()`. I should also confirm that `ToastUtil.getInstance().show(String)` has the same signature. I also need to confirm that `ensureImLogin()` still emits a `Boolean` that `onNext(Boolean loggedIn)` can consume.

Beyond this file, I need to search the project for any other references to the old service method names, `app.toast.ToastUtils` and `checkImLogin`. Some callers I haven't opened may still use them. I'll also check whether the old toast package can be deleted once nothing imports it.

For tests, I'd mock the video service and check that each presenter method calls the renamed method. The arguments should be unchanged: the same map keys and values, plus `App.token` and `App.headToken`. I'd check that an error passed to the callback shows the error message through the toast helper. I'd also check that `loadRoom` shows loading and only goes on after the login observable emits. For the `PourTimeBean` path, a stubbed response should still reach the success handler.